Several test doc comments in PopupTest open with labels like "Job 25:" or "Job 19, first half:". These numbers point to a list that nobody reading the tests can see, so they add noise. Each comment should just describe the behaviour its test checks.

In PopupTest, the Javadoc on popups() starts with "Job 25:" and the one on photo() starts with "Job 19, first half:". The sentences after those labels already say exactly what each test checks: which popups close on a release outside their box or below the panel's top, and how the photo popup's camera, album, cancel and outside-release paths behave. The label only points to an outside numbering, which probably no longer means anything to a reader. I will delete the prefix and capitalise the first remaining word. For photo() I will not turn "first half" into anything else, because the crop and upload half is already described in ProfileTest's croppedHeadUploads.

The same cleanup runs across ListTest, HomeTest, ProfileTest and TabsTest so that no test Javadoc keeps a job number. In TabsTest, "Job 13" is the only thing naming the screen, so there it becomes "Me tab" to keep the comment meaningful. Only comments change, so there is no behaviour to pin with a test. It is enough that the suite still compiles and runs as before.